In DocumentView's text watcher, the local flag that is true when every edit field is blank is named `imEmpty`. The name is unclear and reads like a typo. It should be renamed so readers immediately see that it covers all fields. Behaviour must stay exactly the same.

Today `onTextChanged` clears `error` whenever `s` is non-null. It then maps each entry of `editTextViews` to `isNullOrBlank()` and reduces with `all`. It stores the result in `imEmpty` and uses it to choose the colour: `R.color.nero` when every field is blank, `R.color.aluminium` otherwise. That colour is applied to `textTitle` and to every view in `textViews`. The logic is fine. Only the name is a problem, because "imEmpty" says nothing about the aggregation over all fields, which is the point of the flag.

I'm renaming it to `allEmpty` and updating its one use in the colour choice. The variable is local to this method, so nothing outside it needs to change. The computation, the colour resources and the comment stay as they are. Because behaviour doesn't change, no new test is needed. Any existing check that the title and labels switch colour once a field has text should still pass unchanged.